The shadow native's select-all and cell font-info code repeat the same lookups. Select-all extracts the current page's paragraph text up to three times for one action: once to check it isn't empty, once for the paragraph count, and once for the last paragraph's length. The cell font code reads the font name twice. The duplication makes these paths harder to read and does extra work. It could also let the emptiness check and the mark bounds be computed from separate results. Each should compute its value once, with the same observable behaviour.

Today ISelectAll returns early when there is no document for currentHandle, when IGetDocType() is not 12, or when pageText(document) is empty. It then calls pageText(document) again to set markLastPara to size minus one, and a third time to read that paragraph's length for markEnd. pageText probably walks the document's page content, so each call likely rebuilds the paragraph list. Nothing ties the three results together except the assumption that they match. I want to take the list once, guarded by the same document and doc-type conditions, and use that one value for the early return, markLastPara and markEnd. A null result folds the "no document or wrong type" case into the same early-return check as an empty list. That keeps the old short-circuit order, so pageText still isn't called on a null document. I prefer this to caching text on the Document object: a cache would raise invalidation questions when the page changes, and this fix is purely local.

The font-info path has the same smell on a smaller scale. fontValue(font, "name") is evaluated once for the null test and again for the assignment. I'll read it once into a local alongside size, rgb, underline and align. info.szFontName still falls back to realNative.GetDefaultFontName() when no name is found.

Neither edit should change behaviour. A test should pin select-all on a type-12 document: markPara 0, markLastPara equal to the last paragraph index, markStart 0, and markEnd equal to that paragraph's length. It should also check that select-all is a no-op on an empty page or another doc type, and that font info falls back to the default font name when the font has no name.